There is no test covering how the theme store on the home screen behaves when its server cannot be reached. When the store fails to load, the home screen should show the server-error state, not the unknown-host one. Tapping continue should then retry, fill the theme list once the server is back, and hide the error. Without coverage, this recovery path could break silently.

HomeJobsTest already drives MainScreenActivity and the profile screens against a local StubServer, using helpers such as await, texts and filled. None of those tests exercises the failure path. I want one that stops the server before the activity is built, then waits for the clMainLayout view to become shown. Because the stub server is on this machine, the failure should surface as a server error rather than an unknown host. So I check that the view's text begins with the no_server_error_title string. That also keeps the unknown-host branch from slipping in unnoticed.

For the retry half, I restart StubServer on the same StubServer.PORT from stubs/server-data and click clContinue inside the error view. I then wait for rvThemes to fill and assert the error view is no longer shown, which needs assertFalse imported. Restarting on the same port matters because the app probably keeps a fixed base URL. Reassigning the server field probably lets existing teardown stop the new instance, but that is worth confirming.